The nested callback interfaces in UserService have generic names that say nothing about what they are for. Names like CancelCallback, DeleteCallback, SaveCallback, LoadCallback, RefreshCallback and TicketCallback are used for password reset, password change, account lookup, sending a mobile code, sending an email code and fetching user info. Anyone reading a fragment's callback or a service signature has to trace the task code to learn what result arrives. Each callback type should be named after the operation it reports on, consistently across the service, the task classes and every implementer, so the code reads for itself.

Today each task in UserService2 builds a CallbackTask from a callback interface class, the caller's callback in params[0], a status code, and sometimes a payload. The interface names have nothing to do with the operation. The bind-mobile task reports through UpdateCallback, and the password-change task uses DeleteCallback. The SSO logout task uses ConfirmCallback, forgot-password uses CancelCallback, and the account-existence check uses SaveCallback. The medical records list, the client status upload, registration orders and the user-info update go through IdListCallback, IdMessageCallback, IdPagedListCallback and IdResultCallback. Nothing in those names ties them to the request they answer, and that is the whole problem.

The cause is naming only. Behaviour looks fine. So I want a straight rename where each interface takes the name of its single operation, for example BindMobileCallback, ChangePasswordCallback, ServerLogoutCallback, PasswordResetCallback, AccountExistsCallback, GetUserInfoCallback, SendMobileCodeCallback, SendEmailCodeCallback, VerificationCodeCallback, ActivateAccountCallback, SpecialActivityCallback and UpdateNicknameCallback. I thought about two other routes. One is to keep the names and add Javadoc. The other is to fold everything into one generic callback with a type parameter. The first leaves call sites just as cryptic. The second changes method signatures and how CallbackTask picks the method to invoke, which is much riskier than the need justifies. A rename keeps every method name, status code and payload exactly as it is.

CallbackTask takes the interface class and probably dispatches on it. So the class literal in every task has to stay in step with the interface the caller implements, in the success, error, null-response and exception branches alike. Those branches pass different codes: 200, the parsed error code, 10309 for a missing account, 404, or 201 in a few catch blocks. I leave every one of those untouched. The import block in UserService2 has to change along with the class literals. The nickname-update task also has an odd branch: when the parsed result is null, it builds the task with the password-reset callback class and not its own. The rename carries that over as-is. It needs a separate look rather than being tangled into this cleanup.

Outside this file, the public methods of UserService change their parameter types: getUserInfo, logout, sendEmailCode, sendGatewayOuterEmailCode, sendMobileCode, getSpecialActivity, activateAccount, requestVerificationCode and the rest. Every implementing class has to follow, including the nickname callbacks, the register-fragment code senders, CheckUsernameCallback, ResetPasswordCallback, ChangePwdResultCallback, UploadStatusCallback and PrizeActivityCallback. The two ForgotPasswordFragment senders need extra care. Under the new names, SendCodeCallback becomes a mobile-code callback and SendCodeAltCallback an email-code callback, so I need to confirm each is actually passed to the matching send method. The old interfaces probably share method shapes, so the compiler may not catch a swap there.

For edge cases, the email-code task is reached both from sendEmailCode and from the gatewayOuter overload. Both must accept the same renamed type. Interfaces that stay as they are, such as AccountCallback, ActionCallback, CompleteCallback, ErrorCallback, IdDataCallback, IdStringsLongCallback and MemberCallback, keep their imports.

For tests, a clean build across all modules is the first check, since any missed implementer fails to compile. Beyond that, for each renamed task a test should fake the HTTP response as 200, as a non-200 error and as a thrown exception. It should then assert that the caller's callback receives the same code and payload as before. That means 10309 for an unknown account, 201 from the forgot-password catch block, and the linkUrl and activityId values for activation and the special activity. Those tests would catch any class literal left pointing at the wrong interface.